The hand-written Parcel readers that embed PropertiesDataResponseModel (and similar nested models such as ScheduleDateResponseModel, PaymentOrder, User) no longer compile against those classes. Nested models must still unparcel correctly so profile, member and user data survives process death and screen transitions.

ProfileUserResponseModel's creator reads a presence int and, if it is non-zero, calls PropertiesDataResponseModel.CREATOR.createFromParcel on the same parcel. The nested classes are probably now generated with @Parcelize. The plugin adds a CREATOR at compile time, but Kotlin source cannot reference it as a companion member, so PropertiesDataResponseModel.CREATOR no longer resolves. I could give each nested class back a hand-written companion CREATOR, but that duplicates the generated code. It also means writing the field order by hand again, which is the mistake the comments in these files warn about. Fetching the creator through kotlinx.parcelize's parcelableCreator<T>() avoids both problems.

The presence flag still has to be read before the nested object so the read position stays aligned with writeToParcel, and I leave that logic alone. The same swap is needed wherever these types are read directly: MemberItemResponseModel, UserResponseModel including both schedule lists, PaymentResult, and several others. Creators for types that still declare CREATOR by hand stay as they are. A test should round-trip a profile through a Parcel, once with properties present and once with null. It should then check that the fields after properties read back intact.